Right now the app switches to the offline page when any request fails. A missing image or script is enough, even when the page itself loaded. Also, with no network, it tries to load the offline page and then reacts to that load by showing the offline page again. Only a real failure of the page being visited should show the offline page.

Right now, onReceivedError sets loadFailed and calls MainActivity.showOfflinePage for every error, subresources included. Below that sits an empty block guarded by a Build.VERSION.SDK_INT check against M. I'll move the offline switch inside that guard and add the condition request.isForMainFrame(). isForMainFrame is only there from API 21, and the M check is stricter than that, so calling it inside the guard is fine. On older devices nothing is triggered here any more. The existing !hasNetworkConnection() branch after it still covers the no-network case.

onPageStarted has a second problem. Showing the offline page starts a new page load, and if the device is offline that start triggers showOfflinePage again. So when the url is MainActivity.offlineUrl I'll skip the check, comparing with equalsIgnoreCase. The test should cover these cases. A subresource error with network available leaves HOME loaded. A main-frame error loads offlineUrl. Starting offlineUrl while offline changes nothing. Starting HOME while offline still redirects.